Loading a news item's attachments, like other child lists across the models, filters by a per-relation query parameter on the content URI. That filtering should instead travel as a normal selection with arguments, consistent with how other queries are expressed.

Right now, when `attachments` is null, the news item builds `KnltbAttachmentColumns.CONTENT_URI` with an appended query parameter `ref_knltb_news_item_attachments_parent_id` set to `_id`. It queries with null selection and args, then caches the result from `getAll(resolver, true, recursionDepth - 1)`. The filtering depends on the provider decoding a relation-specific URI parameter, which is opaque and duplicated per relation. I'll build a `KnltbAttachmentSelection` with `parentNewsItem(_id)` and pass its `sel()` and `args()` to the query. That keeps the filter in standard selection form, as the event, location and club dashboard models are also doing.

I'll keep the `buildUpon()` builder and still pass `attachmentsUri.build()`. That is now just the plain URI, and it is harmless. The depth and caching behaviour stay as they are. The selection classes probably need `parentNewsItem` and the related methods generated, and the provider's parameter handling still needs a look. A test should check that attachments of only this news item come back.